The client selection screen's setup code still casts every `findViewById` result to TextView, EditText, Button or ListView. These casts are now redundant and clutter the code. It should read cleanly, matching the other screens being tidied the same way, with no change in behaviour.

In `initComponents` of `SelecaoCliente`, each of `tVoltar`, `eFiltro`, `bLoc`, `bInc` and `lClientes` gets its view through an explicit cast around `findViewById`. With the generic `findViewById` that AppCompatActivity exposes, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them gives shorter code and silences the redundant-cast lint warning. The listener wiring that follows, such as `tVoltar.setOnClickListener(v -> finish())`, stays as it is.

I'm only removing the casts. I'm not switching to view binding, since that would touch the layouts and more code than a cleanup needs. The field types still enforce the same contract: a wrong view type in the layout fails at runtime just as before. The same tidying is happening in `Configuracoes` and a few helpers, so this screen should match them. No new test is needed. Opening the screen and using its buttons and list is enough to confirm it behaves the same.